The bi-weekly track layout picks each day's check icon (done, missed, today) using bare integers 1, 2 and 3. The same meanings are hard-coded separately in the workshop track layout and the challenge activity card. Nothing ties these numbers together, so a reader cannot tell what they mean, and one copy can drift from the others. The statuses should be named once, in a shared place, and used by every view.

Right now, when a ChallengeActivity and its entity are present, BiWeeklyTrackLayout computes a status. If the entity is completed, the status is 1. If it is not completed, the status is 3 when Utils.isChallengeActivityForToday says the createdAt date is today, and 2 otherwise. A switch then sets the done, miss or today drawable and attaches checkStatusOnClickListener. The logic is correct, but the numbers only mean anything because of the drawables next to them. WorkshopTrackLayout and ChallengeActivityCard repeat the same 1/2/3 encoding, and in the card 0 is the XML default that leaves the icon unchanged.

I'll add named card-status constants to the shared Constants helper and use them in all three views. Each view could define its own private constants, but that would keep three copies of one contract. The values stay 1, 2 and 3, because the card's status can come from XML and must keep matching. They must be compile-time int constants so they can serve as switch case labels. Behaviour should not change: completion is still checked before "today", so an activity completed today still shows done. A test should confirm that the completed, today and missed inputs each give the same drawable as before and that the click listener is still attached.